The lookup that finds the nearest element with a given slot to a tile gives wrong results. It searches world map entries and measures from a corner of their bounds. It should search the elements queued for drawing in the loaded region, match on their element id, and measure from their map position.

Right now the loop walks WorldMapData.entries as WorldMapEntry nodes. It matches the requested slot against entry.slot and treats minX and maxY as the entry's position. That is the wrong collection for a nearness search inside the loaded region. Pairing a minimum X with a maximum Y also gives a corner of a box, not a point. So the packed absolute tile, (LocRegistry.baseX + entryX) << 14 | baseY + entryY, and the squared relative distance are both computed from the wrong data.

I want to iterate RegionLoader.drawQueue as Cursor nodes and use elementId, mapX and mapY. Fixing only the fields on WorldMapEntry would still search the wrong set, so I'm replacing the source as well. I keep the scaling constants, and the arguments passed to first and next, as they are. I still need to check that these arguments match what drawQueue's accessors expect, and that every node in that queue really is a Cursor, so the cast can't fail. With an empty queue the loop does nothing and closestDistance stays at Integer.MAX_VALUE. A test should queue two elements with the same id at different distances plus one with a different id. It should check that the nearer matching element wins and that its packed tile is right.